In the auto-strategy ad chain, a cached ad at the head that has already been shown still counts as valid, even when it is neither timed out nor expired. A shown ad should not be offered again. The chain should treat it as unusable and fall back to the next available loader, or report invalid when there is none.

The test I'm writing builds an AdChainLoader holding one cached loader that has a price and has been displayed. The loader is not timed out or expired, and the chain's succeeded flag is set. Today isValid on that chain probably looks only at timeout, expiry and load state for the head loader, so a displayed cached ad still passes. The fix belongs in the validity check the chain uses for its loaders: a loader whose displayed flag is set should be skipped, the same way an expired one is. I'll still check whether AdLoader has its own validity method that other chains share, because changing it there would affect them too, and that may or may not be wanted.

The test should pin down the simplest case. With only the shown cached ad in the chain, isValid must return false. If the chain has a next usable loader, that loader should be picked instead, and a follow-up test can cover that fallback.